The back button on the room's screen page is hard to see and hard to hit on a typical 1080x1920 phone. It needs to be visible and have a touch target of roughly 40dp, which is at least 120px at xxhdpi. It must still return the user to the main page when tapped. A test should guard this so the button cannot shrink or vanish again.

The current test, theScreenPagesBackButtonTurnsBackToTheMainPage, opens the KRoomLayout and moves the ViewPager to item 1. It then calls performClick on kroom_screen_back and checks that the pager returns to item 0. performClick fires even when a view is zero-sized or hidden, so the test passes regardless of whether a user can find or reach the button. To cover the complaint I need a real layout pass at phone dimensions. I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, which gives 1080x1920 at a density of 3. I then measure and lay out the activity's decor view at exactly 1080 by 1920.

After layout I assert that the button isShown and that its width and height are both at least 120px, the pixel equivalent of 40dp. Only then do I click it and keep the existing pager assertion. Measuring the decor view instead of the layout alone takes the real window chrome and parents into account. The layout XML or view setup for kroom_screen_back probably still needs a look so it actually meets 40dp. The new Config import is the only other change to this file.